The sticker screens, and the pack list and editor next to them, carry leftover clutter. Click handlers build a Bundle with a "detail" string and then drop it. Helpers keep a temporary variable that is used only on the next line. Some expressions have redundant parentheses. None of this changes behaviour, but it makes the handlers harder to read. A reader may also wonder whether some analytics event is supposed to fire. The wanted result is a tidier version of these activities that behaves exactly as it does now.

In this activity, two click handlers end by building a Bundle and putting a "detail" string of "Button Clicked From StickerPackItemPanel" into it. One is the update handler that calls updateContentJson and shows the "Pack is updated" toast. The other is the add-to-WhatsApp path that runs when the pack directory has files. In both cases the Bundle goes nowhere: it is not logged, sent or passed on before the block closes. It is dead code, probably left over from analytics calls that no longer exist. I'll delete both pairs of lines. The toast and the addStickerPackToWhatsApp call stay in their current order, and the empty-pack branch with its centred toast is untouched.

The rest is small inlining. updateContentJson keeps a Random in a local used once; I'll call new Random().nextInt(1000) directly. The value is still drawn once per call and shared by every matching pack, so the comment stays true. Uri.parse((result)) loses its extra parentheses. The title font is created and set in one expression, still inside the try with its ignored catch, so a missing asset still leaves the default typeface. Random is still used here, so its import stays.

The same sweep applies to the sibling activities. There are unused "detail" bundles in the pack list and the editor, an unused Random index, Random and Sticker imports in the pack list that become unused once the index is gone and the sticker list is inlined, and the same font and toast inlining elsewhere. I'd check that each removed import has no other use in its file. There is nothing new to test. A manual check that updating a pack, adding it to WhatsApp, and hitting an empty pack behave as before is enough, along with a clean compile.